The custom events repository calls API methods, getEventApi and postEvent, that the shared API interface no longer offers under those names. Fetching the app-usage status and posting custom events for Sentry should again go through the interface's current methods, so that the class compiles and events keep being reported.

Right now CustomEventsRepo calls getEventApi() on the API to fetch the app's usage status. It sends its event list with postEvent(customEventsForSentry). Both calls are wrapped in ErrorHandlingCallback, with onFailure writing to Logger2. The API interface now calls these endpoints getUsingAppStatus and postCustomEvents. Callers across the app are being moved to the same naming. For example, login becomes authenticate and search becomes globalSearch. So I'm updating only the two call sites here and leaving the callback wiring and error handling as they are.

I'm renaming at the call site and not adding alias methods to the interface, because every other repo and activity is being moved to the new names and aliases would leave two names for one endpoint. I still need to check that each new method returns the same Call type the existing callbacks expect, and that postCustomEvents takes the same argument type as before. A build is the main check. A small test could also confirm that posting events goes through postCustomEvents and that failures still reach Logger2.